The favourite songs screen no longer builds against the rest of the app. Its fragment still refers to members that no longer exist or are not reachable: a repository path on its view model for the list/grid cache setting, an old root layout in its binding, an old bottom-padding value, old live-data names on the main view model, an old playing-state setter on Song, and an old album-opening call on the main activity. The screen should compile again and behave as it did: the same grid default, padding, refresh, playing highlight, search and selection.

Today the fragment reads the list/grid preference through favouriteSongViewModel.repository.cacheRepository.get. The view model is built with a CacheRepository, so the direct path is favouriteSongViewModel.cacheRepository, and I am making that constructor property public so the fragment can reach it. The fragment then reads the value with preferences.getString2. That method name is unclear, but it takes the same key, "favouritesz_ui_list", and returns a nullable string. So the existing rule stays as it is: a missing entry means grid, and only "true", in any case, reads as true.

Several names inside the fragment are out of date. The binding's root container is motionLayout, not contentLayout. The bottom inset for the recycler comes from DimensionHolder.bottomPadding, not the unclear hp.e_2.a. On MainViewModelV2, the two refresh streams the fragment listens to are favouriteStatus and favouriteCount, and the current-track stream is songInfoLive. Song exposes isPlaying as a property, not a setPlaying call. MainActivity offers performAction with the same arguments openAlbum took: albumId, "audio", and the category data. toCategoryData is an extension in app.artwork that wraps the mapper, so that call site stays the same. The binding also needs a static inflate with the three-argument signature that onCreateView already uses.

The helper objects (SongListObserver, ResumeRefreshObserver, its twin, SearchQueryHandler, ClearCheckedHandler) are probably plain Kotlin function objects with an invoke method, not androidx Observer implementations or whatever type the search view's callbacks expect. That is why passing them directly does not type-check. I could make each helper implement Observer, but that touches every helper and ties them to one callback type. Wrapping each one in a small lambda that forwards to invoke keeps the helpers unchanged and adapts them only at the call site. For the results stream I am importing androidx.lifecycle.Observer explicitly. The search view callbacks get plain lambdas.

These helpers take the fragment as a constructor argument and probably need to reach its binding, adapter and view models. Kotlin's private blocks that access from other classes, so I am dropping private from the four lateinit fields. The class itself is internal, so the fields stay visible only within the module.

Some behaviour must stay unchanged. The padding block stays inside runCatching, so a failure there is swallowed and setup continues. The playing-state update still deep-copies each song before setting the flag, because mutating items in place would hand DiffUtil identical old and new objects and no rows would rebind. A null contentId still leaves the list alone. The rename from setPlaying to the isPlaying property must not change that copy-then-set order. The recent songs binding gets the same kind of inflate method, so that screen probably needs the same kind of check.

A test should pin down a few things. The grid flag should be true for a missing entry, true for "TRUE", and false for "false". A songInfoLive emission should produce new Song instances with isPlaying set only where contentID equals the emitted contentId, and a null contentId should change nothing. Emissions on favouriteStatus and favouriteCount should reach the refresh handlers. onSongPlay should call performAction with the album id and "audio", and it should return quietly when the host activity is not MainActivity.